The calibration step screen extends a proximity-specific base fragment even though it only needs the general injectable fragment setup. Coupling it to proximity behaviour is misleading and may pull in unwanted sensor handling. It should rely on the plain injectable base instead.

CalibrationStepFragment currently extends BaseProximityFragment. It holds a StepViewModel and a MainViewModel and works with calibration and sensor types such as CalibrationController, CalibrationCallback and SensorController. Whatever proximity-specific behaviour BaseProximityFragment adds is probably not part of a calibration step, so the dependency looks incidental. The fragment most likely needs only what the more general InjectableFragment offers, probably dependency injection of its collaborators. I am switching the superclass to InjectableFragment and swapping the import. I am not inlining the needed pieces, because that would duplicate base-class setup.

Before this holds, I need to check that nothing in the class overrides or calls members that exist only on BaseProximityFragment. I also need to confirm that InjectableFragment still provides whatever injection populates viewModel and mainViewModel, since both are lateinit and would throw if left unset. Other files probably change alongside this. A test should open the calibration step and confirm both view models are injected and the screen works without proximity-related side effects.